The websocket service no longer builds against the reshaped shared-preferences repository and messaging callback. The repository now exposes the token, user id and admin flag through getter functions, and `MessagingResponse` is an interface instead of a class to subclass. The service should compile again and still send the same handshake headers, because the server authenticates on them.

Right now `WsService` builds its observer with `object : MessagingResponse()`, which invokes a constructor. An interface has none, so the anonymous object has to implement `MessagingResponse` without the parentheses. The `sendMessage` override stays as it is. The connection setup reads `repository.token`, `repository.myUserId` and `repository.isAdmin` as properties. Those now have to be `getToken()`, `getMyUserId()` and `isAdmin()` calls. I could add Kotlin property aliases on the repository so this file stays untouched. But other callers such as `SocketUtils`, `PageViewModel` and the notification service are switching to the function form too, so using one style everywhere is cleaner.

Only the call sites change. The header set stays the same: token, the one-element JSON array in Sec-WebSocket-Protocol, uid, laravel (which also carries the user id), isAdmin and clientType "android". The array is typed `ArrayList<String?>`, so a missing token probably still serialises as a null element rather than crashing, and I should check that `getToken()` keeps that nullability. A test should assert that the client is given exactly these header names and values for a known token, user id and admin flag.